The JWT expiry in JwtTokenFactory turns minutes into milliseconds with a bare 60000L literal. A reader has to work out what the number means. The expiry should read clearly as minutes converted to milliseconds, with token lifetimes unchanged. This is part of a wider readability cleanup.

Right now the expire time is the client's current time plus `remote.jwtDurationInMinutes` (falling back to 5) times 60000L. The math is right, but the magic number hides the unit, and in a token builder it is easy to misread it as seconds or to mistype a zero. Android already provides `DateUtils.MINUTE_IN_MILLIS`, which has the same value and spells out the intent. I'll import `android.text.format.DateUtils` and use it here. That keeps the change to a literal swap with no new helper. The constant is a Long, so the multiplication stays in Long arithmetic, the same as the `L` suffix gives now.

Behavior must not change. The default duration and the time source stay as they are, and so do `setSubject("ignore")` and the `platform` claim. A test should pin the expiration to the mocked current time plus duration × 60,000 ms, both for a configured duration and for the null fallback of 5 minutes.